When a viewer fetches a motion-event clip over the data channel, the clip file stays open after it has been sent. It also stays open when sending fails partway. Separately, stopping a viewer's connection leaves this class's video sink attached to the camera's local video track. Both should be released once the work is done, so that a long-running camera does not pile up open files or stale sinks.

In the fetch-video path, the code first sends an 11-byte header packet. It then opens the clip with a FileInputStream declared inside the try block and streams it in pieces. Nothing ever closes that stream. The catch clauses only print the stack trace, so every fetch that gets as far as opening the clip leaks one descriptor, on success and on error alike. I will declare fis as null before the try, assign it where it is opened now, and close it in a finally block, logging any close failure. Try-with-resources would mean restructuring the block, because the stream is opened only after the first package is sent. A null check in the finally covers failures that happen before the open.

In stop(), the peer connection is disposed, but vsq stays registered on _cameraViewHandler.localVideoTrack. It probably keeps getting frames for a connection that no longer exists. I will remove the sink before disposing. I still need to check whether that track can be null at this point, since the manager now leaves its tracks null when no camera is found.

The test should fetch a clip and then confirm, by scanning /proc/self/fd, that the process no longer holds the file open soon after the transfer.